The bookshelf screens have no shared way to toggle a visibility flag, and no shared way to re-list the current shelf in its stored order after books change. Callers end up showing stale lists or lingering selections. The shelf should reload cleanly, drop any selection, and signal a redraw.

BookCache already holds small static helpers that write into Compose MutableState. It also has a private listItems(folder, query, filter) that lists a folder's items, with null meaning the top level. The existing reload path sets a count from listItems(folder.value, "", BookshelfFilter.Default).size and resets error and busy. Nothing rebuilds the actual item list for a shelf. Nothing clears the selection, and nothing tells the grid to recompose. Two other files now import BookCache under the alias BookBookshelfHelper, so they probably expect these entry points.

I'll add a setVisible setter that matches the existing setter style, for nullable Boolean state. I'll also add a refreshBooks function that fills items with listItems(shelf.value, "", BookshelfFilter.Default), sets selected to null and increments refresh. Both get @JvmStatic, like their neighbours. Reusing listItems with an empty query and the Default filter keeps the stored order and needs no new listing logic. A null shelf means top level, so that case is covered too. A test should check that items match the shelf's contents in stored order, that selected becomes null, and that refresh goes up by exactly one on each call.